In AboutFragment, registering the fragment as the about list's item-click listener needs an explicit cast of the list's data view to AbsListView. The cast is redundant noise plus an extra import. It should go, with the about rows still responding to taps exactly as before.

Right now the fragment casts listView.getDataView() to AbsListView before calling setOnItemClickListener(this). The fact that I can drop the cast and call it directly means getDataView() probably already returns a type that has that method, likely AbsListView or a subclass such as ListView. So the cast adds nothing. It also sits in front of a future return-type change like a loaded gun, and it is the only reason the AbsListView import is there. Since no other file changes, I can do this only if getDataView() really declares an AdapterView-derived return type. I still need to check its signature before relying on that.

Removing the cast and the import is the whole job. The adapter setup and the comment about buildItems filling itemData so positions match stay untouched. A test should confirm that tapping an about row still reaches onItemClick with the right position and that the fragment compiles with no unused imports.